On a real device, tapping a picture does not start its track. The player is built already prepared, so the code waiting for a "prepared" event never runs. The screen tests hide this because they fire that event by hand. Switching tracks, or stopping and restarting one, also leaves the old player unreleased. Tapping repeat-all a second time does not turn it off.

Playback should start as soon as a track is picked. Each replaced player should be fully released. Repeat-all should toggle on and off. The tests should check all of this without simulating the device event.

Right now `setupPlayer` hooks an `OnPreparedListener` onto `G.mediaPlayer`. That listener sets up the progress bar, calls `start()` and then `onMediaStarted()`. But the player comes from `MediaPlayer.create`, which returns it already prepared. A prepared event is never sent to a listener added later. The test file hides this with a `prepared()` helper that calls `invokePreparedListener` on the shadow after each click that starts a track. The helper's own comment treats that event as "the host's part", which is wrong. So the tests pass while the real app sits silent.

I will keep the onPrepared body as it is and run it at once against `G.mediaPlayer`. The other option, creating the player unprepared and calling `prepareAsync`, would mean rewriting every case in the long per-picture switch and in the restart path. Running the step immediately fits the fact that create has already prepared the player. It also means no test needs to fake an event, so I will delete `prepared()` and every call to it. Assertions like `G.mediaPlayer.isPlaying()` right after a click then check real behaviour.

Both the picture click handler and the restart path swap in a new `G.mediaPlayer` without freeing the old one. I will save the old player as `previous` before the switch and release it after the new one is assigned, just before `setupPlayer`. In the restart path `G.mediaPlayer` may be null, as the existing reset there already assumes. So that release goes inside the same ignore-all try, while the click path can call release directly. `onDestroy` should also stop the progress updater and release the shared player, since G is static and outlives the activity.

The repeat-all handler calls `resetPlayback()` and only then reads `repeatAllCheck.isChecked()`. `resetPlayback` probably clears the checkbox, so the handler always thinks repeat-all was off and turns it back on. I will read the checked state before the reset.

For the tests, I will add these checks:
- After the first track plays, tapping `picture8` puts the earlier player in `ShadowMediaPlayer.State.END`, and the new player's source id is `raw("s08")`.
- In the play-button restart test, the first player reaches END before the new player for `s03` starts playing.
- At the end of the repeat-all test, one tap leaves `repeatAllEnabled` true. A second tap leaves both `repeatAllCheck` and `repeatAllEnabled` false.

The drag, repeat-one and end-of-track tests only lose their `prepared()` calls. Their timing assertions should still hold, because playback now starts straight from the click.